The step screen that loads the cloud image is very hard to read and maintain. The image request is written with short, unclear names for classes, methods and fields (things like `a_2`, `j_2`, `.f(...)`, `.A`, `.v(...)`), so nobody can tell at a glance what is being set up. I want this loading code written in terms of the image library's real, descriptive names, so the next person can follow and safely change it. The cloud image must look and behave exactly as it does now, including scaling, theming and caching across day and night modes.

The block in `StepperActivity` that loads `R.drawable.cloud` spells out what the image library does internally. It builds a `RequestBuilder` from two fields of the request manager, `b` and `c`, and loads the drawable through `w`. It applies the context theme through `n` and reads a per-package cache of version keys from `j4.b_2.a`. When a key is missing it creates one from `versionCode`, or from a random UUID if there is no package info. It signs the request with `j4.a_2(nightMode, versionKey)` through `l`. Then it checks the main thread and a non-null target, picks a scale-type transformation on a clone, chooses a target variant from the transcode class `E`, and starts the load with `v`. The logic is sound, but almost every name is opaque, so the comments are the only guide.

What I need is readability with no change in behaviour. Every unclear name maps directly onto a named Glide type or member. The request manager fields become `glide` and `context`, the builder's `C` becomes `context`, and `w`, `n` and `l` become `loadGeneric`, `theme` and `signature`. The key cache becomes `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY` holding `Key`, the new key is an `ObjectKey`, and the signature is an `AndroidResourceSignature`. The two guards become `Util.assertMainThread` and `Preconditions.checkNotNull`, and `f` with the downsample-strategy constants becomes `optionalTransform` with `CenterCrop`, `CenterInside` and `FitCenter`. Field `A` is `isScaleOnlyOrNoTransform`, `b` is `fields`, `p` is `isTransformationAllowed`, `E` is `transcodeClass`, `h4.b_2` is `ImageViewTarget`, and `v` is `into`. The old short imports go away and the Glide imports replace them.

The code suggests a shortcut: collapse the block into the usual fluent load-into-view call. That chain probably produces much the same request. I am not making that switch here, because I cannot be sure it builds the same signature or picks the same transformations without checking the library path in detail. A pure rename keeps the flow one-to-one and is easy to review. Simplifying can come later, once the names make the intent obvious.

The edge cases have to come through unchanged. The raw flag value 2048 in the `isSet` check stays as a number. FIT_XY still maps to the center-inside strategy with `CenterInside` and sets the scale-only flag, like CENTER_INSIDE and the FIT_* cases, while CENTER_CROP leaves that flag alone. Transformations still apply to a clone, so `signedBuilder`'s own options are untouched. Unknown scale types and the flag-set branch still fall back to `signedBuilder`. The `putIfAbsent` race handling, the UUID fallback for missing package info and the night-mode bits from `UI_MODE_NIGHT_MASK` keep their current logic. The `IllegalArgumentException` for unhandled transcode classes keeps its message.

Beyond this file, I still need to confirm that every member I now use is really reachable from here under these names: `requestManager.glide`, `requestBuilder.context`, `fields`, `isTransformationAllowed`, `transcodeClass`, the public `PACKAGE_NAME_TO_KEY` map, the `ImageViewTarget(ImageView, int)` constructor and the two-argument `into`. If any of them is package-private or shaped differently in the Glide version in use, this code will not compile. The same renaming probably needs doing wherever else these short names show up.

For testing, the build compiling against real Glide names is the first check. Then I want a test that loads the cloud image into views with CENTER_CROP, CENTER_INSIDE, FIT_CENTER and FIT_XY and confirms the image appears with the expected scaling. It should also show that switching night mode gives a different cache signature, so the day image is not reused at night. A check that a non-Bitmap, non-Drawable transcode class still throws the same exception would cover the rejection path.